When a cloud network interface is detached from its virtual machine, the stored NIC record keeps pointing at the old VM. Each sync should make the NIC's connected-VM reference match the vendor data, so a detached NIC shows no VM connection instead of stale data.

Today the store-config program for cloud network interfaces sets `connectedTo` only when `nicExt.getVm()` is non-empty. In that case it builds a reference with `sessionUtils.createRef` from the VM's cloud entity GUID and vendor object type. If the vendor reports no VM, the field is left alone. When `nic` is an existing object being updated, it therefore keeps whatever VM reference it had before. Network and subnet references don't have this problem because they are always set.

The smallest fix is an else branch that sets `connectedTo` to null when the VM id is null or empty, and the comment should be updated to say so. I'm not adding a fallback like "keep the previous value if unknown" because the vendor data is the source of truth here. One thing still needs a look: whether the persistence layer writes a null `connectedTo` or skips it. A test should sync a NIC with a VM, then sync it again with an empty VM id, and check that `connectedTo` ends up null. It should also check that a NIC with a VM still gets the right reference.